Three updater problems need fixing. An installer saved under a folder whose path contains a space never starts. A failed download of the replacement zip files doesn't stop the update, and later steps still run. An update whose version has more parts than the local one, such as 1.2 against 1.2.1, isn't recognised as newer. Users end up with updates that fail silently or never arrive.

The updater builds one command string today: install passes "cmd /c " plus the absolute path to Runtime.exec. exec splits that string on whitespace, so a path like ".../app data/setup.exe" becomes two arguments and the installer never runs. Quoting by hand would also be fragile. Passing cmd, /c and the path as separate elements of an array keeps the path as one argument without any escaping. In the update flow, the result of getReplacementZipFiles goes into bRes, and the next call to downloadServerFileList overwrites it before it is checked. A failure there is lost. I'll return right away when it's false, the same way the later steps already handle bRes.

checkNewerVersion loops only over arrayVersion1's length. Any extra parts in version2 are ignored, and if version2 is shorter, indexing it probably throws. I'll loop to the longer of the two lengths and count a missing part as 0. Then 1.2 against 1.2.1 reports newer, 1.2.0 against 1.2 stays equal, and a shorter version2 no longer indexes past its array. The javadoc should mention that a missing part counts as 0. The existing test that expected "1.2" vs "1.2.1" to be false has to flip to true. The "x.1.0" case should still give false. A new test should run install on a stub installer in a folder with a space, block System.exit, and wait for the installer's log file to appear.